This fragment, which loads and uploads the annual task-points-and-area settings (AddNjRwdzyqssszFragment), no longer compiles. It still refers to the HTTP comm provider as a type nested inside OBHttpRequest, and that is no longer where the type lives. The fragment's three requests need to build again and behave exactly as they do now: the query by parent id, the list query and the SAP upload. That keeps the module buildable alongside the rest of the http service.

The fragment sends three requests through sendObHttpRequest with request codes 3, 2 and 1. They go to ServerInfo.SERVER_getnjqzbypid, SERVER_UPLOAD_DATA_SAP and SERVER_getnjzyqsssz. Each one first gets a provider from getObHttpCommProvider(this) and holds it in a local typed as OBHttpRequest.ObHttpCommProvider. The provider type now appears to be a top-level OBHttpCommProvider in the same httpservice package as OBHttpRequest and OBHttpResponse. If so, that qualified nested name no longer resolves, and all three call sites fail.

The smallest fix is to import com.welberel.highway2.app.base.service.httpservice.OBHttpCommProvider and change the three local declarations to that type. The arguments, request codes, URLs, request tags and loading-dialog handling all stay as they are. I could drop the local variable and pass getObHttpCommProvider(this) straight to sendObHttpRequest, which would avoid naming the type at all. I'd rather keep the explicit declarations so the code still reads the way it does and the change stays a pure rename.

I still need to check what getObHttpCommProvider in OBHttpCommFragement returns now, and what sendObHttpRequest expects. Both probably have to use the new type for this to compile. Other fragments that use the old nested name probably need the same edit. No runtime behaviour should change. The real check is that the project builds, and that each request still reaches its handler with the same index.